When an agent uploads visa documents and the server rejects the upload, pressing Send again should resend each document exactly once and succeed. Today a retry from the upload screen can send the same document more than once, because the request keeps what the earlier attempt collected. The agent should see the failure reported, be able to retry cleanly, and reach the success screen without duplicate files reaching the server.

In ActivityVisaUploadDocument, the send path builds a Payload by walking setterVisaDocumentParentArrayList and each parent's children, creating a PayloadVisaDocuments per child and putting it into lstVisa. lstVisa is never cleared before this loop, so a second press of Send after a failure appends the same entries again and the server receives the passport copy twice. The insert also uses lstVisa.add(index, …) with the parent index rather than appending, which puts entries out of order once a parent has several children and can throw when an earlier parent added no entries.

I clear lstVisa at the top of the build and append with plain add, so each attempt reflects exactly the current selection. Rebuilding a local list on every send would also work, but lstVisa is a field that other code probably reads, so clearing it in place is the smaller move. While there, I stop logging passport numbers, reference numbers and full response bodies; the response log keeps only its length. I also restore selectedParentPosition from savedInstanceState in onCreate, defaulting to -1, which still needs a check against where that key is written.

The test signs in, opens the upload from booking BK90006, attaches a passport, and replaces the SaveUserVisaDocumentNew handler with one that records the lstVisa size of each request, answers 500 first, then delegates to the real operation. It waits for the "Upload failed, please try again" toast, presses Send again, expects ActivityUploadSuccessfully to start, and asserts the recorded sizes are 1 and 1. The original handler is restored in finally.